AppControlBlockInfo records why an app was blocked, but its reason is currently typed as a detection type. A detection category is not the same as a block reason, and the data model should express the actual block reason so callers can tell why a block happened.

Right now AppControlBlockInfo stores blockReason as a DetectionType. The constructor takes that type, null-checks it with Checks.checkNotNull, and hashCode folds the reason's hash together with usedHomeButton. Conceptually, the reason an app was blocked is a separate idea from the kind of detection that fired, and reusing DetectionType ties this class to detection semantics it should not depend on. I want the field, the constructor parameter and the local in hashCode to use a dedicated BlockReason type. The null check and the usedHomeButton handling stay as they are, and so does the hashCode structure.

Keeping DetectionType and mapping it at the call sites would leave the model saying the wrong thing. A parallel field would duplicate state. Because the field is public and the constructor is public, every place that builds this object or reads blockReason has to be updated, and each probably needs a mapping from the detection that triggered the block. Equals probably compares blockReason and still needs a look. A test should check that two instances with the same BlockReason and home-button flag are equal and hash the same, and that passing null is rejected.